In the snow click-tracking helper, the parameter and local names are cryptic: `m`, `c`, `e`, `t` and `testM`. They hide what each value is. Someone reading how tag text is parsed into fields, how a passed entity overrides those fields, or how the page code falls back to the page's own base param has to trace every single-letter name back to its source. The wanted outcome is the same tracking behaviour, with each value named for what it holds. This matches a broader cleanup of similar names across the utility code, and it makes the click-tracking path easier to maintain and review.

Today `snowCommonClick` takes the view, the tag text and an optional entity called `m`. It builds an entity through `converDataToEntity`. If `v.context`, held as `c`, implements `SnowBaseInter` and the page code is empty, it copies `page_code` from `snowBaseParam`. Then it hands the entity to `snowCommonAnyanlis`. That function, with its argument named `e`, builds a path of the form "/page_code/params" on a background executor. It fills an event map and posts through `SnowPlowPointOut`. `converDataToEntity` splits the tag text, named `t`, into key=value pairs and collects them into `testM`. Non-empty fields from `param` override those pairs through `replaceData`, whose map argument is `m` again. The function returns null when nothing was collected.

None of this behaviour is broken. The problem is readability. `m` means an override entity in one function and a field map in another. `testM` sounds like a leftover from a test. `e` and `t` say nothing. So I'm renaming them. The override argument of `snowCommonClick` becomes `overrides`, the context becomes `context`, and the analysis argument becomes `entity`. The map argument of `replaceData` becomes `fields`, and in the converter `t` becomes `tagData` and `testM` becomes `fields`. Using `fields` in both places makes it clear that `replaceData` writes into the same map the converter built.

I'm leaving the misspelled function names alone: `snowCommonAnyanlis`, `converDataToEntity` and the `SnowCommontEntity` type. Renaming public functions or the type would reach callers elsewhere and change the API surface, which is more than a local-name cleanup. Only `snowCommonAnyanlis` is private, so renaming it would be local too, but I'm keeping this step to parameters and locals and not mixing in other renames. The converter keeps its `param` name, since that already reads fine against the new `tagData`.

The main risk with renaming is shadowing, so I need to check a few spots. Inside `snowCommonClick` the name `context` is now a local, and `v.context` is still read explicitly through the view, so there is no clash. Inside the `let` block the lambda parameter `it` still refers to the entity, and the smart cast on `context` to `SnowBaseInter` still applies to the `var` in the same scope. In the converter the loop variable `data` and the local `dataMap` stay as they are. Only the references to `t` and `testM` change, including the split calls and the map lookups for keys "pc", "param", "lu", "ec", "en", "eu", "ep" and "et".

Kotlin callers could use named arguments, for example `m =` or `t =`. Any such call sites would break after the rename, so a project-wide search for named-argument calls to `snowCommonClick`, `replaceData` and `converDataToEntity` still needs doing. Java callers are unaffected. The comments I keep in place describe the parsing, the override rule and the null return, and they should stay correct because the logic does not change.

Tests should pin the current behaviour. For the tag text "pc=home,en=btn", the entity should have page_code "home" and element_name "btn". A pair without a value should be skipped. For "a=b=c", only "b" should be kept under "a". A non-empty override field should replace the tag's value, while an empty one should leave it. Empty input with no override should return null. The page-code fallback should also be checked for both a `SnowBaseInter` context and a plain one.